When a verification code is requested, the reply to the request carries the code itself, and the login and register screens copy it straight into the code field. A code that arrives with the request proves nothing about owning the phone or address. The code should reach the user only by text message or mail, and the user should type it in. The account, login and register tests need to keep working once the reply no longer holds the code.

In this test class, the password reset test clicks the countdown button and then uses a private helper, codeSentTo(path). That helper waits until the server has answered "/user/sms-code-email/get" and reads the "Sms" field from that answer. The phone binding test reads the same field from the reply to SZRequestManager.getCode. Both depend on the code being in the reply, and that is exactly what has to stop. The server probably still needs a matching change so it leaves the code out of the reply, which I have to check. It has no SMS or mail service and prints the code on its console as "verification code for TARGET is CODE".

For now I'll read that console line. I'll make a shared TestApp.codeSentTo(target, send) that hooks System.out before it runs send, because the print may happen during the call itself. It passes every byte through to the real console, waits for the line for that target, restores System.out in a finally block, and takes the six characters after the line. Each test then wraps its request in this helper: the countdown click for reset, and the getCode call for binding. The private path-based helper goes away. Reading the server's recorded answers would fail once they no longer contain "Sms".

LoginActivity and RegisterActivity must stop calling setText with the reply's code. They should only report an error when the reply's message lacks "OK". Their tests should assert that the code field stays empty after the request, then type in the code taken from the console and check that the flow still succeeds.